The push job test compares the device's InstanceID token with the token Intercom holds. That ties the test to the Intercom SDK and to the GCM sender id resource. The test should check only what the app itself promises: the token is sent to the server, and an incoming push is handled. It should not depend on a third-party client's internal state.

PushJobTest already waits until PreferenceStore reports "sentTokenToServer" as true. After that, it asserts that InstanceID's token for R.string.gcm_defaultSenderId equals Intercom.client().getGcmToken(). Only that assertion needs the InstanceID, R and Intercom imports. It checks what happens inside Intercom, not the app's own behaviour. It probably also depends on how Intercom and InstanceID behave under Robolectric. I drop the assertion and those three imports. I keep the wait on the preference flag and the later broadcast of a c2dm RECEIVE intent, so the test still covers token registration and message handling.

Two of the other test files are being trimmed as well, while SettingsJobTest gains checks. If the Intercom token hand-off matters on its own, it belongs in a separate test, not in this one. After the edit, the file must still compile, with no unused imports left behind. The test should still pin down that the token reaches the server before the push is delivered.